When I look up a sale by its receipt number and tap "view invoice", the invoice preview does not show that sale properly. It only works when the same sale was already loaded on the sales history screen. Otherwise the preview probably opens blank or broken. The customer details on the invoice are also missing. Tapping "view invoice" from a receipt search should always show the invoice for the sale I found, with the customer's name and contact details, and the search result should still show the customer name.

Today the view-invoice click in SearchSaleActivity only starts InvoiceActivity with the sale_group extra. As the added comment states, InvoiceActivity reads the sale from the static maps on SalesHistory, not from this activity. The search keeps its result in its own SALES_MASTER, SALES_ITEMS and SALES_PMethods maps. So a sale found by receipt is invisible to the invoice screen unless the history fragment happened to load it earlier.

One option is to make InvoiceActivity take the data some other way, through extras or a shared store. That reaches into more screens than I want to touch for this. The smaller fix is to copy the found sale's three entries into the SalesHistory maps under the same sale_group just before starting InvoiceActivity. Then the invoice screen reads it exactly as it does when opened from history. If the key is already there, put simply overwrites it with the same sale's freshly searched data. I should check that the button is only reachable once a search has filled the local maps, because otherwise null values get copied across.

The second part is the shape of the master row. The search query aliases the customer as "customer". The invoice screen probably expects the columns the history query returns, which would be customer_id, name, phone and email. So I select s.customer_id, c.name, c.phone and c.email instead, and the copied row then carries what the invoice needs. That renames the key, so the customer line in this activity has to read "name". The walk-in case stays as it is: the LEFT JOIN gives no customer, the value arrives as the text "null", and the line is hidden. SaleDetailActivity switches to "name" along with this, which suggests the history rows use that key too.

A test should search a receipt that has never been opened in history, tap view invoice, and check that the invoice shows that sale with the customer's name and contact. It should also check that the search screen still shows the customer name, and that it hides the customer line for a walk-in sale.